The batch-edit mail screen is still wired to its own private set of background jobs, click handlers and popup dialog type. The shared batch tasks and listeners (BatchMarkReadTask and its siblings) and the common mark dialog should drive it instead, so one implementation serves star, read, delete, reload and new-mail loading. Those shared pieces need access to the screen's state, and the result messages they send must reach the screen's handlers. While at it, the "is this mail already stored" check must stop re-fetching mails that are already in the local database.

Right now the activity submits a set of job classes of its own: LoadEmailsByUidsTask, DbReloadTask, FetchEnvelopesTask, MarkStarTask, MarkReadTask and DeleteTask. It also uses SelectAllClickListener and ItemClickListener for clicks and casts the mark dialog to PopupDialog. Its two handlers branch on message codes such as MSG_MARK_STAR_DONE, MSG_DELETE_DONE, MSG_EMAILS_LOADED and MSG_LOAD_ERROR. The shared batch classes in app.email.listener do the same jobs. BatchMarkReadTask, for example, reaches the activity through static accessors such as getMailOperator, getFolderName and getSelectedMessages, so the activity has to offer those entry points. It also has to listen for the codes these tasks send.

I'll swap each submission and listener for its shared counterpart and change the dialog field and cast to MarkDialog. Then I'll rename the handler branches to the codes the shared tasks use: MSG_MAIL_DETAIL_LOADED, MSG_BATCH_STAR_RESULT, MSG_BATCH_READ, MSG_BATCH_DELETE_SUCCESS, MSG_BATCH_DELETE_FAILED, MSG_NEW_MAIL_LOADED, MSG_LOAD_FAILED and MSG_BATCH_LOAD_DONE. showError and sendPendingEmails post to the list handler, so they must use the new codes too, or the screen would never match its own messages. Whether every one of these constants exists in AppConstants with a distinct value still needs a look. A collision would send a message down the wrong branch.

The accessors are thin static wrappers over fields and private methods. The shared tasks were written against slightly different names, so some state gets two wrappers. getHandler and getActionHandler both return operationHandler, and getSelectedUids and getSelectedMessages are another such pair. I'd rather add the aliases than rename calls across several shared classes that other callers may use. I'll also widen the existing getActionHandler and getListHandler to return plain Handler. The tasks only need to post messages, and the concrete handler types can stay private. Two accessors carry real logic. The list handler stores msg.obj straight into loadedEmails, which is null when a load carried no list. The display-list accessor should therefore create an empty list on demand rather than hand a task a null. The reload task also has to know how many rows to read back. That should cover every page loaded so far, so the limit is the larger of pageNumber and emailPageIndex, plus one, times AppConstants.PAGE_SIZE. MailDao gains a queryEmails helper that fills up to that limit page by page and stops early on an empty page.

The deduplication bug sits in the uid filter before loadEmailsByUids. It calls emailDao.hasMail(String.valueOf(uid), fromEmailType), but hasMail's parameters are (folderId, uid), so the uid goes in as the folder and the folder as the uid. The check then probably never matches, and mails already stored are downloaded again. Swapping the arguments would work. Still, an explicitly ordered containsMessage(msgUid, folderName) on the DAO reads right at the call site, and the existing hasMail stays for its other callers.

Edge cases: a reload with both page counters at zero should still read one full page. A load message with a null list should leave an empty, non-null display list. The delete-failure branch still receives a List<FailedQueueInfo>, and createFailedInfo/createFailedQueueInfo both route to buildFailedQueueInfo, so failures are still built the same way.

Tests should check several things. The uid filter drops uids that containsMessage reports present for the current folder. The query limit grows with the highest loaded page. The display-list accessor never returns null. Each shared task's result code reaches the matching handler branch: star, read and delete each broadcast and finish, and MSG_LOAD_FAILED stops refreshing and shows the error text when it is not empty.